Several names in the map mod's UI and Controlify integration are awkward or misleading: booleanHasController, customBgHoverColor2, graphicsWidget, deleteMapData, a bare i, and a checked handler. They should read clearly, without changing behaviour, so the code is easier to follow and maintain.

The Controlify integration exposes booleanHasController, which puts the return type into the name. It returns false until the API has been stored and then asks whether the current input mode is a controller. I'm renaming it to hasController. This is a rename only, so every caller has to follow, including the test. The test asserts it is false before the "pad journeymap:radial_menu_open_map" input and true afterwards, once the Fullscreen screen is open. That check stays as it is and only the method name changes, so the test should still pin down both states.

The same cleanup applies to other misleading names. In WaypointSlot, the parameter called scale is really a spacing value. In DeleteWorldConfirmScreen, the field deleteMapData holds the whole confirm callback, not just the delete-data flag. For InfoButton's colour field I also drop the needless intValue call. Other callers of these names may still need a look before the rename is complete.